The preference wrapper class has misleading parameter names. Every per-user getter and setter names its first argument `alarmIndex`, yet setters really take a user identifier and append a suffix such as "radioname" or "zip", and getters take the full, already-suffixed key. Readers reasonably assume these values are indexed by alarm, and the getter and setter appear to take the same thing when they do not. I'd like the parameter names to reflect what callers actually pass, and the stray section comments cleaned up, without changing any stored keys or behaviour.

Right now the class wraps the default SharedPreferences and its editor. It has two families of accessors. Global ones, like getCategoryName, getName and getUsername, read fixed keys. Per-entity ones, like setRadioName, setAlarmStatus, setZip, setLike, setCity and setZipCode, take a string called alarmIndex, append a lowercase suffix to it, put the value under that key and commit. Their matching getters, such as getRadioName or getZip, also take a parameter called alarmIndex, but they pass it straight to getString with no suffix.

That mismatch is where the confusion comes from. The setter's argument is a prefix identifying whose data this is. The getter's argument has to be the whole composed key, prefix plus suffix. Calling both "alarmIndex" hides this asymmetry and suggests that the prefix is an alarm number. The prefix is probably the username, given that getUsername sits alongside these methods. A caller reading the signatures could easily pass the bare prefix to a getter and get back an empty string. So the fix is naming. Setters take `user`, because that is what the prefix represents. Getters take `key`, because they expect the full key, matching the existing getKeyedValue(String key).

I could instead make the getters symmetric by having them append the suffix themselves. That would be a more useful API, but it changes behaviour for every existing caller that already passes composed keys, and those would silently start reading keys with a doubled suffix. That is a larger, riskier change than asked for. Renaming parameters in Java doesn't affect call sites at all, since Java has no named arguments. The rename alone is therefore safe and keeps the stored data layout identical.

The suffixes must stay exactly as they are: "radiocategoryname", "radioimageurl", "radioname", "radioserverstatus", "alarmstatus", "radiotimehour", "radiotimeminutes", "radiotype", "radiourl", "current", "zip", "dislike", "like", "city", "zipcode". Existing installs have preferences stored under these keys. One oddity stays untouched: "zip" and "zipcode" are separate keys with separate setters, and there is setCity without a getCity among these accessors. I won't resolve that here. I'll also drop the "Variables", "Constructor" and "Getters and setters" comments, which add nothing. The methods that write fixed keys, like setCategoryName and setRadioImage, keep their current parameters. getRadioType() with no arguments and getRadioType(String) both still exist as overloads, and the rename doesn't touch that.

Nothing else in the project needs to change, because parameter names aren't part of the call contract. It's still worth a look at callers, to confirm they pass a user-style prefix to the setters and a composed key to the getters. If any caller really does pass an alarm index, the new names would then be misleading in the other direction.

A test should pin the contract the names now describe. After setRadioName("bob", "X"), getRadioName("bobradioname") returns "X", and getRadioName("bob") returns "". The same should hold for a couple of other pairs, such as setZip versus setZipCode, which must write distinct keys. That keeps the layout from drifting if someone later tries to make the getters symmetric.